Several forum tests repeat the same five-step UI sequence to post a profile request or share a video: open the create dialog, pick the post type, type the game, choose PS4, submit. One test keeps private copies of it. Each test should instead be able to post in a single step.

Today AnswerRequestTest drives the request flow inline. It taps forum_imagebutton_create, then takes the request-profile button from ShadowDialog.getLatestDialog(). It sets the game name in publish_request_edit_gamename, taps the PS4 button and submits. OwnerListsTest, SearchTest and NewestTest carry the same steps for the request flow, the video flow or both. PagingTest keeps them as private request and video helpers. If the publish screens change, every copy has to be edited. A private helper in one class does not help the others.

I'll move both sequences into Drive, the shared test driver that already holds tap, tab, signIn and pickCover, as requestProfile(activity, game) and shareVideo(activity, game, youtube). Each test then calls them in one line. PagingTest's private helpers go, and its loop calls the Drive versions. Imports that were only used by the inline steps, ShadowDialog and EditText, become unused in the calling files and should be dropped. NewestTest still opens the create dialog itself for the share-profile flow, so it probably still needs ShadowDialog. The helpers should keep the PS4 choice and the same order of steps, so the existing assertions still hold without changes.